Several binding classes pass theme attributes to the image and background helpers as raw integers, such as 2130969351 and 2130969627, instead of named attribute references. Nobody can tell which attribute is meant, and if resource IDs are renumbered these calls would silently point at the wrong attribute. The calls should name the theme attributes they mean.

Today MatchItemBinding calls bindIconWithTheme on secondaryIcon with the literal 2130969351 as the placeholder attribute. It also calls setRoundedBackground on the divider with 2130969627 for both colour arguments. Those numbers are baked-in resource IDs, and nothing ties them to a named attribute. If the resource table is regenerated with different numbering, they could resolve to some unrelated attribute with no compile error. 2130969351 repeats across BannerItemBinding, PredictionDetailBinding, ProfileBinding2 and ProfileDetailBinding, 2130969627 repeats in BannerItemBinding, and other literals appear in ItemBinding and probably other bindings as well.

The fix is to swap each literal for the R.attr constant it stands for. 2130969351 becomes placeholder_player and 2130969627 becomes divider_color. The other literals map the same way: placeholder_team, placeholder_league_logo, sectionBackground, mdl_placeholder_logo, textColorUltraWhite, and the profile tint and badge colours. I keep the dirty-flag conditions and the other arguments as they are, so behaviour is unchanged as long as each mapping is right. I still need to check that each of these attributes is declared in the app's attrs and that R is imported in each class. A test should check that the secondary icon falls back to the player placeholder and that the divider takes the themed divider colour.